Screens build their Retrofit services through `ApiCreator`, which offers three spellings: `create`, `getApi` and `ApiCreator.ApiFactory.create`. That inconsistency makes call sites hard to read and search. Callers should use a single, clearly named network entry point everywhere, with request behaviour unchanged.

In `SchoolListActivity.loadData` the code calls `ApiCreator.create(CircleService::class.java)`, then `getSchools(page, listId)`, `Transformers.ioScheduler()` and `bindUntilDestroySingle(this)`. Other screens reach the same facility in other ways. Some use `ApiCreator.getApi`, and product screens use the nested `ApiCreator.ApiFactory.create`. I want every caller to go through `ApiClient`. The product screens then call `ApiClient.create` directly rather than a nested factory. Keeping `ApiCreator` as an alias would leave two names in circulation, so I am renaming it outright.

In this file the change is only the import and the receiver of `create`. The chained operators and the lifetime binding stay as they are. Every other file that imports `app.core.impl.net.ApiCreator` has to move as well, including callers of `getApi`, or the build breaks. I still need to check that `ApiClient` keeps both `create` and `getApi`. A compile of all modules is the main check. A smoke test should confirm the school list still loads and pages.